When the filter drawer opens or closes without the user having applied a selection, the screen should throw away the unapplied choices. At the moment the drawer listener relies on fragment state that the filter screen no longer provides. It should use the same submitted flag, model and chip list as the list callbacks and the chip-remove listener, so the reset keeps working.

In onDrawerOpened and onDrawerClosed, DrawerToggleListener takes the FilterListFragment from the FilterDrawerListener. If the filter was not applied, it hides the filter and resets the state. To check and reset, it reads filterApplied, filterPresenter and filterState.selectedIds on the fragment. The fragment now exposes filterModel and filterController instead. The invoice and product callbacks test isSubmitted and filterController.filters, and the remove listener edits filterController.filters. So this listener should guard on isSubmitted too and clear the same state.

For the reset I call filterModel.resetSelections(), then clear filterController.filters, then call filterModel.clearGroupSelections(). I call these directly rather than the clearValues/clearSelection wrappers, because each wrapper only forwards to one of them. I keep both handlers the same, since open and close should discard pending choices in the same way. setFilterActive(false) still hides the filter bar.

A test should check that when isSubmitted is false, opening or closing the drawer empties filterController.filters and clears the model selections. It should also check that when isSubmitted is true, applied filters stay in place.